The alert built with title text 311 sends its button presses to the screen's general handler. Every button should simply close the alert. Only the third button, which reads "exit" while no page is open, should also quit the application.

Today the dialog from UiFactory.createDialog(2) gets the screen itself as its callback. Its button ids therefore probably go through the same handling as the screen's other commands, where they could be read as unrelated actions. I would rather give this dialog its own small Command2. It dismisses the alert first, then calls GameMidlet.getInstance().handleExit() only when the id is 2 and currentPage is null. Adding special cases to the shared handler would mix dialog ids with screen commands. The currentPage check matters because the third button means exit only while no page is open. With a page open, that button should just close the alert.

Separately, the splash setup in createRootView has to follow renamed APIs: reloadPage and attachPage replace prepare and attachSplash. A test should check that every button dismisses the alert. It should also check that exit happens only for id 2 with no current page.